The helper class in com.android.billingclient.api that the game code calls for loading bitmaps from a path, returning the blank tile and the sprite-sheet array, decoding short tables and several other small jobs has a name made of meaningless escaped characters. Every caller, including the sprite engine, the creature logic and several screens, has to import and spell out that unreadable name. This makes the code hard to read, search and review. The class should have a plain, readable name everywhere it is used. Runtime behaviour must not change.

Right now the sprite engine reaches into that oddly named class for almost everything it does with images. When it fills a slot it builds a path, calls fromPath, and stores a TileSlot wrapping the result. If fromPath returns null, it falls back to getBlankTile. initTiles only builds its bitmap array when getBitmaps returns null. draw and drawTile read getBitmaps and use the slot table when it is null. Everywhere else they index sheets through it. There are also calls to decodeShorts and getCommandSender. None of these calls is wrong. The only problem is that the name is an unreadable run of escaped characters, which makes every call site cryptic and hard to grep for.

The need is purely about naming. The class acts as a set of static forwarding helpers that other code calls through, so I'll call it Forwards. It keeps its package, com.android.billingclient.api, so the only thing that moves is the simple name. Every import and qualified call switches to the new name, and the method names and arguments stay exactly as they are.

There are other ways I could do this. GameUtils2, CallGate, StringDecryptor and ModuleHelper already have their own decode and append helpers. I could spread these methods across them, or merge decodeShorts into one of the existing decoders. That would be a behavioural refactor mixed in with a rename, though. Several of these helpers take the same kind of table, offset, length and seed arguments but may transform the data differently, and I have no wish to disturb that. A single-class rename is easy to review and keeps the risk close to zero. Consolidation, if anyone wants it, can come later as its own change.

The rename touches more than this file. Creature uses fromPath, getEmptyString, guard, isCreatureLocked and playCreatureFrames through the class. GameScreen loads all its icons and backgrounds with fromPath and decodeShorts. GameScreen6 uses fromPath, decodeShorts and getXs. Other files also import it and need the same treatment. The class file itself has to be renamed along with its declaration. I also need to search for anything that names the class as a string, such as reflection, keep rules or resource lookups. Those would still compile after a rename but break at runtime, so they probably need a look.

Edge cases are mostly about not changing semantics by accident. In draw, the long bounds condition calls getBitmaps several times rather than reusing the local tiles array, and I'll leave that as is. The comment about an in-range row with a null sheet drawing nothing and not falling back to the slot must stay true. Static initialisers such as Creature.picture and GameScreen6.bitmapA and bitmapB run fromPath at class load. Renaming the callee must not change when those run. Nothing here reorders them, but it is worth confirming the target class loads the same way.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Behaviour tests should pin down three things. First, slot loading stores the loaded bitmap when fromPath succeeds and the blank tile when it returns null. Second, initTiles builds its array only when getBitmaps is null. Third, draw and drawTile take the slot path when there are no sheets and the sheet path otherwise. Those cases would catch any accidental change to semantics during the rename.